The partner list screen (MyPartnerActivity) does not build against the project's real dependencies. Its imports and several calls point at classes with unclear short names or at bare packages such as core, util and refresh, and none of these resolve to the utility, dialog, refresh, status-bar and logging libraries the app actually ships with. Sibling activities have the same problem. I want this screen to compile and behave as intended on those real libraries: dark status bar on entry, a bottom team dialog at full screen width, the keyboard hiding after a search, and debug logging of tab and item taps.

Today the activity imports `com.blankj.utilcode.util.r_2`, `com.jaeger.library.a_2`, `com.orhanobut.dialogplus2.b_2` and `h_2`, the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and bare packages like `core.AppComponent`, `refresh.RefreshLayout`, `listener.OnRefreshLoadMoreListener`, `util.Logger` and `util.ToastUtils`. The names are unclear and do not match anything the build provides, so the file cannot resolve its types. The calls built on them fail the same way: `a_2.d(this)` in `initData`, `b_2.s(this)` with `new h_2(...)` and `r_2.b()` in `initTeamCircleDialog`, `KeyboardUtils.e(this)` after a search submit, and `Logger.log` in the child-click and tab handlers.

The fix is to point each reference at the real library type it stands for, following what the other activities in the module are being moved to. The status bar call becomes `StatusBarUtil.setDarkMode(this)`. The dialog field and the parameter of `onDialogClick` become `DialogPlus`, built with `DialogPlus.newDialog(this)` and a `ViewHolder` for `R.layout.dialog_partner_bottom_scale`. The width comes from `ScreenUtils.getScreenWidth()`. The keyboard is hidden with `KeyboardUtils.hideSoftInput(this)`. `AppComponent` comes from `com.jess.arms.di.component`. `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` come from the `com.scwang.smart.refresh.layout` packages. Logging goes through `LogUtils.debugInfo`, and toasts use the app's own `com.evmelia.partner.tool.app.view.ToastUtils`.

I could write local wrapper classes under those short package names so the existing imports keep resolving. That would add a second layer of indirection that every sibling activity would also have to adopt, and the other files are already being pointed straight at the library classes. Matching them keeps the module consistent, so I import the real types directly.

I keep the scope narrow on purpose. Inside the dialog builder the chained calls `.C`, `.z`, `.E`, `.D`, `.I`, `.A`, `.G` and the dismiss call `partnerDialog.l()` keep their current names. Only the factory, the view holder and the width argument change. Whether those short method names exist on the real `DialogPlus.Builder` and `DialogPlus` still needs a look; if they do not, they will need a follow-up. The same goes for the remaining imports `popup.ImagePopup` and `imageloader.ImageLoadCallback`, which I leave alone here. The log messages themselves, including the Chinese click text and the tab product strings, stay the same. Only the logger changes.

A few behaviours need care. `StatusBarUtil.setDarkMode` has to keep the effect the old call had on entry, and it runs before the `productId` extra is read, so ordering is unchanged. Switching `r_2.b()` to `ScreenUtils.getScreenWidth()` must still give the full width so the bottom dialog spans the screen. `hideSoftInput` runs after `submitSearch` with the trimmed text, and that debounce interplay with the text watcher stays as it is. Other activities that share these imports, such as the record and machine screens, are being converted the same way, and further files probably are too.

For verification, the main check is that the module compiles with no unresolved symbols in this activity. On a device I want to confirm four things. The status bar is dark when the screen opens. The team dialog opens at the bottom at full width and closes from `iv_dialog_partner_bottom_scale_close`. Pressing search hides the keyboard. Tapping `fl_container` or switching product tabs writes the expected debug lines.